Image loading across the app's adapters and ad managers goes through a set of duplicate, oddly named helpers on the custom request manager and builder, such as loadObject, loadString, loadFile, loadImage, a_6, a and b_5. The calls are hard to read and easy to misuse. Callers should use the standard Glide call names instead, with no change in what gets loaded.

In this Kotlin adapter, bindListItem and bindGridItem both call AppUtils.glide(context).loadObject(AppUtils.imageModel(...)) and then apply imageOptions and load into holder.icon. On CacheRequestManager, loadObject, loadString, loadFile, loadImage and a_6 all come down to asDrawable().load(model). The manager already has a load(String) overload that does the same thing. So each helper only adds another name for one operation. I am dropping the helpers and having every caller use load. I prefer that to keeping thin wrappers, because wrappers leave two spellings in use.

For this file the swap is mechanical, since imageModel's result is passed straight to load. Which load overload gets picked depends on the static type imageModel returns. I probably need to check that an overload taking that type exists on CacheRequestManager, or that the inherited RequestManager load still returns a CacheRequestBuilder. If it does not, the later .apply(imageOptions) may not type-check. A test should confirm that load still returns the custom builder with the configured placeholder. It should also confirm that both list and grid icons still bind.